The horizontal swipe paging shared by the month grid, week, day and month-activity views keeps its per-drag state in CalendarActivity fields whose names no longer match what they hold. pendingDayOffset is not a day offset. It is a gesture state: 0 undecided, -1 locked vertical, 1 paged forward, 2 paged back. pendingWeekOffset and pendingMonthOffset hold the last touch X and Y. These names mislead anyone reading or changing swipe handling. The fields should be named after what they actually mean, with behaviour left exactly as it is.

Today CalendarActivity exposes three public ints. pendingDayOffset is read and written by MonthGridView's scroll handler, WeekView, DayView and MonthActivity.dispatchTouchEvent to track one drag. The value -1 blocks paging until release, 1 and 2 record which way it already paged, and each view's onTouchEvent resets it to 0 on ACTION_UP. MonthActivity also stores the last touch coordinates in pendingWeekOffset and pendingMonthOffset and compares new positions against them. Nothing in the names hints at this, and the comments already have to explain that the "offset" is really a state code.

I plan a pure rename: pendingDayOffset becomes swipeState, and the other two become lastTouchX and lastTouchY. I considered an enum or named constants for the four states, which would be clearer still. But that touches every comparison in four classes and risks changing logic in a change that should be mechanical, so I'm keeping the int values and only fixing the names. The doc comments that mention pendingDayOffset, including the one above MonthGridView's scroll handling and DayView's "update pending offset" note, have to be renamed too, or they will point at a field that no longer exists.

Every reference has to move at once, because these are public fields and the compiler will catch any I miss. Other files that are changing too probably reference them as well, so I'll search the whole project for the old names. No conditions change: the comparisons of dx and dy, the titleHeight threshold and the 1/2 guards stay identical. A test should pin down that one horizontal drag still pages at most once per direction, that a vertical move longer than titleHeight still locks out paging, and that ACTION_UP resets the state to 0.